The query-execution code in the SQL class is hard to follow. The result of a select is held in a variable called `table2`, the join columns are called `left0s` and `right0s`, and the early empty-result returns in the HAVING path assign to a temporary just to return it. The join loop also repeats a null check that its own if/else already guarantees. These names and redundant steps slow down review and maintenance. I want this code to read clearly, with query results, row counts and error behaviour exactly as they are today.

In `select`, the method builds a joined `table`, evaluates the HAVING filters when needed, and then produces the final output in `table2`. That output comes from `groupedTable.selectAggregates(selectColumns)` or `table.select(selectColumns)`. It is then optionally made distinct, sorted by `orderBy`, given the table space and max-rows settings, and returned. The name `table2` says nothing about its role. Since it is the value the method returns in every non-early path, I'll call it `result`. When HAVING evaluates to null or false, each branch assigns a fresh `SQLTable(table.getColumns())` to `table2` and immediately returns it. Returning the new table directly is equivalent and removes the only other writes to that variable.

In `joinSources`, `left0s` and `right0s` are the columns `source.joinFilter.getOwnedCols` reports for the left and right sides. `leftColumns` and `rightColumns` say that plainly. The exception handling after `joinTables` reads `exceptions.get(0)`. If it is null, it marks `prefilterApplied`. Otherwise, when `i == sources.size()-1 && ex!=null`, it throws. That else-if is only reached when `ex` is not null, so the `ex!=null` term is dead, and dropping it leaves the condition meaning the same thing.

The code itself suggests a further step: the null and false HAVING branches do the identical thing, and they could be folded into one condition. I'm leaving them as two branches so this stays a mechanical rename with no change in control flow. I'm also not touching the ordering of `applyTableFilters`, `setRowProcessedCount(-1)` or the `presortedData` cleanup. Sibling classes get the same treatment in this pass. `InSubqueryCond` gets clearer names for the subquery result and the operand value. `Catalog` drops its labelled block and trailing bare returns. `HashIndex` inlines single-use locals. None of those touch this file's interface, so nothing here needs to change to match them.

Because nothing should change in behaviour, the tests should lock down current results rather than add new ones. I want queries with a HAVING clause that is null, false and true; a DISTINCT query; ORDER BY with both an empty and a non-empty `orderBy`; and grouped versus ungrouped selects. For joins, I want a multi-source join where an earlier source's `joinTables` reports an exception that is tolerated, and one where the last source's exception is rethrown. Max-rows settings on the returned table should also still be honoured.